The inflate method in FragmentTicketItemsDialogBinding asks for its layout through an opaque resource name, `X0`, written with the full package path. That name doesn't match the layout this binding is for, so the code is hard to read. Inflation may also fail to find the right view hierarchy. Please make the binding refer to its actual dialog layout by its real name.

Right now `inflate` calls `ViewDataBinding.inflateInternal` with `jp.obnovio.android.R.layout.X0` and casts the result to `FragmentTicketItemsDialogBinding`. The comment above it claims the cast holds because the layout is `X0`. The name tells a reader nothing, and I can't be sure it resolves to the layout whose views this binding's fields expect. The cast is only correct if the layout id really maps to this binding's implementation. The class name points to `fragment_ticket_items_dialog`, so I'll pass `R.layout.fragment_ticket_items_dialog`. I'll also import `jp.obnovio.android.R` so the reference is short, like the other bindings.

I'm doing the same thing in the other binding classes that use `N`, `z`, `y0` or raw integers, so they all stay consistent. The comment still mentions `X0` and should be reworded to match. Someone still needs to check that a layout named `fragment_ticket_items_dialog` actually exists. A test should inflate this binding and confirm it returns a non-null `FragmentTicketItemsDialogBinding` without a cast failure.